In GroupLayer, the loop that removes layers by name stores the layer's position in a variable called `cb`. The name hides what the value is: an index into the group's layer list that is also passed to the native removal call. The variable should have a clear name so the removal logic is easier to read and maintain. Behaviour must not change.

The loop walks layers with an iterator. It compares each layer's name to the target name, ignoring case. For a match, it looks up the layer's position in groupLayer.layers with indexOf. If that position is zero or greater, it passes it to nativeRemoveLayer along with groupLayer.nativeHandle, then removes the layer through the iterator. The local is called `cb`, which reads like a callback or some other value, not a list position. Since the same number drives both the native call and the Java list, that ambiguity costs something when reading the code. I'm renaming it to `index`, the plain word for what indexOf returns.

This is a rename only. The `>= 0` guard, the arguments to the native call and the order of the calls all stay as they are. The iterator-based removal that avoids ConcurrentModificationException stays too. The variable is local, so nothing else has to change. Existing tests on removal by name should pass unchanged. A useful test would remove a layer held in a nested group and check that the Java list and the native side agree afterwards.